The breakdown-sheet report source does not have one agreed set of column labels of its own. Some of its labels, such as sequence, time, cast, location and the misc columns, also appear in the other report lists and should read the same everywhere. The class also still reaches the open schedule through the old session-style accessor, while the surrounding code now treats that object as the current document. I want this report source to have stable translated labels for its columns and to use the document accessor, without changing what isEmpty or refresh report.

Today the report source keeps a static allLabels array and an items list. isEmpty asks SchedulerApp for the session. It returns false if there is no session or no breakdown sheet list, so "nothing open" never counts as empty. refresh sets items to the sheet view of the breakdown sheets when a document is open and to null otherwise. It swallows ReportFault, which leaves items as it was. Both methods reach the schedule through getSession. Elsewhere that accessor is being renamed to getDocument, and translation moves from Translator to Messages. The base class ReportColumns already uses Messages for its own label constants, so this class has to follow or it will stop compiling.

For the labels, I give the class private static finals, one per sheet column, each translated once at class load. The obvious alternative is to translate the keys again for every column. That would create a second string for SEQUENCE, TIME, CAST, LOCATION and the four MISC columns. If a translation ever differed, field-name matching by string equality would break. ReportDesignFieldIo already has matches like fieldName.equals(ReportColumns.SEQUENCE_LABEL). So for those shared columns I alias the inherited *_LABEL constants and translate only the sheet-specific keys, such as CAST_COLUMN, SCENE_NO, SET_ID, FILM_DATE and FIND_COLUMN.

Initialisation order matters because none of these labels is a compile-time constant. The superclass statics run before this class's, so the aliased base labels are already set when they are read. Within this class the new fields have to sit above the existing static block, because that block probably builds allLabels from them. If they came after it, the block would read nulls, the same hazard the base class comment warns about. The accessor swap should leave the behaviour of isEmpty and refresh alone, including the false result with no document and the silent ReportFault handling. I am not touching those paths beyond the rename.

Other callers also need the rename. Strip's time-separator and export-settings lookups and the ReportColumns print paths are among them, and the rest of the project still needs a look for any remaining getSession calls. A test should check that each new label is non-null after class load. It should check that the aliased ones are the same string as the matching ReportColumns label, and that allLabels holds no nulls. With no document open, isEmpty should return false and refresh should leave items null.